The widget and notification code sends NorleRaLaunchActivity bare integers in the "go_to_screen" extra. The feeding widget uses 6, the sleep widget uses 9, the feeding reminder uses 2 and the growth reminder uses 1. Nothing ties these numbers to the screens they stand for, so a reader can't tell what 6 means. If the launch activity's screen numbering changes, each sender has to be found and fixed by hand. The wanted outcome is that every sender names its destination screen in a way that can be read and changed in one place.

In FeedingWidgetUtil, two intents target NorleRaLaunchActivity with "go_to_screen" set to 6. One is the solid button, which also carries VIEW_TYPE_SOLID and the widget id. The other is the feeding launch, with VIEW_TYPE_NONE and the ACTION_VIEW_LAUNCH_FEEDING action. FeedingWidgetReceiver sends the same 6. The sleep widget paths send 9, the feeding reminder sends 2 and the growth reminder sends 1. The activity probably switches on these numbers, but the senders repeat them with no shared meaning, and that repetition is what makes them easy to get wrong.

NorleRaUtil already holds shared values such as SLEEP_TRACKER_NO_ACTION and REASON_REMINDER. It is the natural home for named screen constants: FEEDING_TRACKER_WIDGET, SLEEP_TRACKER_WIDGET, FEEDING_TRACKER and GROWTH_TRACKER. I'll keep them as ints equal to the current numbers so the extra's type and values don't change. The "go_to_screen" key string stays as it is. The receiver still puts "show_view_type" as a literal 100, and I'll leave that alone to keep the scope to screen ids. In FeedingWidgetUtil the only edits are the new NorleRaUtil import and swapping 6 for FEEDING_TRACKER_WIDGET at both call sites.

The widget screen (6) and the plain feeding screen (2) are different destinations, so they need separate constants rather than one shared "feeding" name. I still need to check that the receiving side in NorleRaLaunchActivity compares against the same constants, or at least against equal literals. A test should check that each constant equals its old literal, so that intents from widgets and reminders still route to the same screens. It should also confirm that the solid and feeding widget intents still carry the right view type and widget id.